AnimationUtils2.fadeOut takes an onComplete callback, but the callback never runs once the fade finishes. The view only turns invisible. Callers that pass a callback to chain work after the fade, such as swapping content or starting another animation, get nothing back. The callback should fire when the fade-out ends.

Right now fadeOut sets up an AlphaAnimation from 1 to 0. In onAnimationEnd it sets the target to View.INVISIBLE and then checks a local Runnable named callback. That local is hard-coded to null, so the null check always fails and the onComplete parameter is ignored. A comment even says no completion callback is run. The fix is to drop the dead local and call onComplete.run() at the same spot, after the visibility change. That way the view is already invisible when the caller's code runs.

To reach onComplete from the anonymous AnimationListener, the parameter has to be final, just as target already is. The null guard stays, so callers that pass null still work. This changes behavior for callers that passed a callback that never ran before, and those call sites are probably worth a look. A test should check that the callback runs once after the animation ends, that the target is INVISIBLE at that point, and that a null callback causes no error.